After the answer-review screen is recreated, for example on rotation, its tabs stop responding correctly. Taps act on stale tab fragments rather than the pages actually on screen. After a recreation, the visible pages should be the ones that react.

The pager adapter in WebView_URL keeps its own tabFragments list and hands out entries from it in getItem. When the activity is recreated, the fragment manager restores the old tab fragments and the pager shows those. The adapter's list still holds the freshly built instances, which never get attached. Any code that reaches a page through tabFragments is talking to a fragment with no view, so actions like moving to the next question do nothing visible.

I can't stop the fragment manager from restoring pages, and I can't keep getItem from being skipped. So I'll override instantiateItem, let the base class return whichever fragment it actually uses, and write that back into tabFragments at the same position. That keeps the list and the screen in sync in both the fresh and the restored case. This needs the ViewGroup import.

The adapters in AnswerKeysFragment and BookmarkKeysFragment hold their pages in arrays in the same way, so they get the same override. Tests should recreate each screen and then tap a control on the shown card. For the review screen that means pressing next and checking the question status changes. For bookmarks it means removing a bookmark and checking the toast.